The view binding classes cast every result of ViewBindings.findChildViewById to the field's declared view type. These casts repeat the type already written on the left and make the binding code noisy. I want them gone everywhere, with no change in behaviour.

Right now, in ActivityWidgetOfferBinding, addWidget is cast to MaterialButton and toolbar is cast to Toolbar after each lookup. The binding classes that change with it follow the same pattern: AskLayoutBinding, MessageUpgradeBinding, RateLayoutBinding, CrossOfferDialogBinding, MessageThinkingBinding, LangSelectDialogBinding and ProgressDialogBinding. ViewBindings.findChildViewById is probably generic in its return type, so the compiler can infer the target type from the assignment. The explicit casts are then redundant.

I am dropping only the child-lookup casts. The root cast to LinearLayoutCompat stays, because the root is a plain View. The null checks stay, and so does the id bookkeeping that names the missing view. The type check still happens, only now as an implicit cast at the call site, so a wrong view type still throws ClassCastException. That keeps the comment in CrossOfferDialogBinding accurate.

I still need to confirm that the generic signature really exists. Without it the code will not compile. A test should check that inflating and binding still returns the expected views, and that a missing id still reports the right name.